The share dialog, like our other dialogs, casts every result of findViewById to its widget type, such as ImageButton, ProgressBar or TextView. The build toolchain reports these casts as redundant, so the warnings add noise and make real issues harder to spot. The lookups should read cleanly without the casts, with no change in what the dialog does or shows.

In ShareDialog, the view setup assigns wavButton, midiButton, proBadge, mp3Button, musicButton, cancelButton, progressBar and statusText from dialogView.findViewById, and each call carries an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts probably do nothing and only produce redundant-cast warnings. The fix is to drop each cast and leave the assignments as they are. I won't switch to view binding or a helper method here. That would touch layouts and the build setup, and this cleanup only needs to remove noise.

Behaviour should stay identical. The "hms" branch still disables and hides midiButton and hides proBadge, and the progress bar and status text still start INVISIBLE with a max of 100. Runtime checking does not change: a mismatched layout type would still fail with a ClassCastException, but from the inferred cast at the same assignment, so the failure point does not move. The same pattern sits in SaveElementDialog, VolumeDialog, MessageDialog, RhythmRequestDialog and RandomRhythmDialog, so I'll clean those in the same pass. A test only needs to confirm the dialogs still inflate and find each view, and that the hms case hides the MIDI button.